Several activities, ScanActivity among them, still cast the result of findViewById to TextView, RelativeLayout, ImageView and similar types. Those casts are now redundant because the lookup method infers the target type, so they only add noise and trigger IDE and lint warnings. Please remove them across the affected activities without changing behaviour, so the code reads cleanly and the warnings disappear.

In ScanActivity the explicit casts are in three places: updateHintText casts the msg view to TextView, initView casts splash and phone_no to TextView, and the voice dialog code casts preview_group_rl_info to RelativeLayout. The same initView already assigns preview and the note_recyclerView2 view without any cast, so the file mixes both styles. The casts are redundant because findViewById is generic and the type is inferred from the assignment target. That probably holds only if the project compiles against a recent enough SDK or AppCompat; compilation will confirm it. Dropping the casts changes nothing at runtime. The same checked conversion happens implicitly, and a wrong view type in the layout still fails at the same point.

The fix is simply to delete the casts. It is not worth replacing fields with view binding or rewriting lookups, which would widen a cleanup into a refactor. Each target is a typed field or a typed local, so inference has a concrete type to work from. One subtle case is a lookup whose result is used directly in a method chain without an assignment, where inference has nothing to go on. None of the three ScanActivity sites is like that. PreviewSMSActivity and ScanPhoneResultActivity get the same treatment, and the other activities still need a scan for leftover casts. No new test is needed beyond building the project and smoke-launching the scan screens.